DialogImageTextDetailsNoLike crashes with a null context when it is built with any constructor other than the single-Context one. Its window setup asks the context for the window manager to read the display metrics. Every constructor should leave the dialog usable.

Window setup calls context.getSystemService(Context.WINDOW_SERVICE) to get the WindowManager and then reads the default display's metrics. The existing comment says only the single-Context constructor sets the context field. The (Context, int theme), (Context, String, String) and (Context, String, String, String) constructors pass the context to super but never store it. So on those paths the field stays null and the lookup throws a NullPointerException.

The fix is to assign this.context = context in each of those three constructors, matching what the single-Context one already does. I'll also update the comment so it says every constructor sets the field. I could switch the lookup to Dialog's own getContext(), but the field may be used elsewhere in the class, so setting it everywhere keeps it consistent. The text parameters stay unused, and I won't change that here. A test should build the dialog through each constructor, show it, and check that window setup completes without a null context.